The category screen's fragment reads as if written against unnamed library internals. It extends a class called `n`, overrides `q(...)` and `B()`, and calls `f()` and `recyclerView.h(...)`. Nobody can tell which lifecycle callbacks these are or what the calls do. The fragment should use the standard AndroidX Fragment and RecyclerView API names, so that maintainers can read it and work on it the same way as the other fragments and activities being cleaned up.

Right now `CategoryFragment` extends `androidx.fragment.app.n`. It builds its view in `q(inflater, container, savedInstanceState)`: it inflates `R.layout.fragment_category`, finds the flipper and retry button, sets a two-column `GridLayoutManager`, and calls `f()` along the way, with the result ignored. `B()` clears the scroll listeners, adds a `CategoryScrollListener` through `recyclerView.h(...)`, resets `page` to 0 and `hasMore` to false, and then starts a request. By signature and role, `q` is `onCreateView`, `B` is `onStart`, `f()` is `requireContext()` and `h` is `addOnScrollListener`. The sibling fragments map the same way: `TopWallpapersFragment`, and `FavoriteFragment` with its `w()` to `onResume()`. So I'm renaming to exactly those and importing `androidx.fragment.app.Fragment`. The Javadoc on `initialFlag` refers to `B()` and needs to say `onStart()` instead.

I'm only renaming, not changing behaviour. The unused `requireContext()` call stays as a bare statement, the same as the old `f()`. One thing to check is the new `onStart()`: unlike `FavoriteFragment.onResume()`, which now calls its super, this `onStart()` has no `super.onStart()` call in the lines I have. Against the real Fragment class that probably trips the SuperNotCalledException check, so it still needs a look. Worth testing: starting the fragment twice leaves exactly one scroll listener, and paging restarts from page 0.